When a later page of records loads, the list does not show the new records correctly. The adapter reports that existing rows changed instead of announcing new rows, and a short final page leads to the wrong positions being refreshed. Appended pages should show up as newly added rows.

Right now setRecords calls notifyDataSetChanged for page 0. For any later page it calls notifyItemRangeChanged over the last 20 positions, starting at records.size() - 20. That has two problems. The RecyclerView already thinks it holds the old count, so announcing a change where rows were actually appended leaves the item counts out of step. And when the last page is short, say 35 records after page 1, the range becomes 15 to 34. That wrongly covers rows of the previous page and misses the fact that 20 to 34 are new.

Pages hold 20 records, and a next page is probably only requested after a full one. So the earlier pages always end at page * 20, and I can announce an insert starting there with a count of records.size() - page * 20. I prefer that to recomputing from the end, because the start does not depend on how short the last page is. A next page that comes back empty gives a count of zero, which should be harmless. This still needs a check if the caller can ever request pages out of order. A test should pin down that 35 records on page 1 inserts positions 20 to 34, and that page 0 still triggers a full rebind.